The Dagger factory classes for `AppModule` name their `AppModule` parameter `namespace`, even though the field it fills is `module`. This misleads anyone reading them. The parameter should be called `module` in every constructor, `create` method and static provide method, and behaviour should stay exactly the same.

Today `RetryHandlerProviderFactory` stores its `AppModule` in a field called `module`, but its constructor, `create` and `provideConnectivity` all take that same object as `namespace`. So `provideConnectivity` calls `namespace.provideThreadUtils()`. The name suggests a package or scope rather than the Dagger module, and it hides that the parameter and the field are the same thing. Other factories such as `EncryptionUtilsFactory`, `ResourcesFactory` and `EndpointDaoFactory` have the same mismatch, so I'll fix them all together rather than leave them inconsistent.

This is only a rename of a parameter. Java callers pass arguments by position, so call sites compile unchanged. The null check in `Preconditions.checkNotNull` and its message stay as they are. Other odd names like `provideConnectivity` wrapping `provideThreadUtils` are a separate matter, and I'm leaving them alone. Tests only need to confirm that everything still builds and each factory still returns the module's value and throws on null.